The currency account assets model implements a model contract named only `i`, and its paired view contract is `j`. Names like these say nothing about what the interfaces describe, so the presenter, module and model are hard to read. The contracts need descriptive names, with behaviour unchanged.

CurrencyAccountAssetsModel extends BaseModel and implements the interface `i` from the ad package. That interface extends IModel and declares getAssetSpot plus the spot PnL request. The class's own Javadoc says both requests go through AssetService and come back unchanged. CurrencyAccountAssetsPresenter is typed on `i` and `j`. The provider class `m` hands out the view and returns the model as `i`. Nothing is broken, but a reader has to jump to the interface to learn what `i` means.

I'll rename the interfaces to names that pair each one with its model and say whether it is the model or view contract. The alternative is comments at every use site, which doesn't help at those use sites. Every reference has to follow: this class's import and implements clause, the presenter's generics and constructor, and the `m` provider. The sibling models implementing `a`, `c`, `e` and `g` get the same treatment so the package reads consistently. This is a pure rename. A compile plus the existing presenter behaviour is the check, and the model's returned Observables must stay identical.